PickupMatcher still reaches its candidate streams through the j$ desugaring helper (Collection$_EL.stream), and it imports PaymentMethodType and TariffKey from their old packages. Those types now live under app.core.model and app.order.tariff. The class should use the standard java.util stream API and the current package locations, and its matching results must stay exactly as they are today.

Today findMatchingAddresses and findSingleAddress both open their pipelines with Collection$_EL.stream(this.candidates), a static shim from the j$ backport library. The rest of each chain is plain java.util.stream: filter, map, distinct, collect. Other files in the codebase are dropping the same j$ helpers in favour of direct calls such as seen.stream(), List.sort and Comparator chaining. So the fix here is to call this.candidates.stream() and delete the j$ import. I could wrap the shim or leave it behind an adapter, but that would keep a dependency the project is moving away from. The direct call is the same operation.

The imports also need to point at app.core.model.PaymentMethodType and app.order.tariff.TariffKey. Those are the packages the new PaymentOptions class imports from, so I'm matching them. The predicates and extractors stay as they are, so behaviour should be identical. findMatchingAddresses still returns distinct owner ids. findSingleAddress still returns null when there are zero matches or more than one. A test should cover both methods with empty candidates, a single match and multiple matches.